In CaseFunction's switch, several branches build an object, store it in a local variable, and return that variable on the next line. The extra names (runner, labelUpdater, instance) add noise and make the branches harder to scan. Each branch should return the newly built object directly, with no change in behaviour, so the dispatch logic reads more cleanly and is easier to maintain.

CaseFunction dispatches on a kind value. In three branches it constructs an object and then returns it through a local that is used nowhere else. The kind 2 branch builds an AddonSessionManager from eventArgs2, source and host and holds it in runner. The kind 5 branch builds a PivotBarLabel from pivotBar, view and label and holds it in labelUpdater. The kind 6 branch builds a ServiceInstance from serviceHost, contextHolder, bundleHolder, serviceConfig and executor and holds it in instance. Each of these locals is only an alias for the return value, so I plan to return the constructor call directly.

I am keeping the other locals, such as host, source, pivotBar and the components fields. They name the casts and field reads feeding each constructor, and inlining them would make the argument lists hard to read. Argument order and the order of evaluation stay the same, so any side effects in the casts or constructors happen exactly as before. The other cases and the default branch, which combines the pair's two functions, are untouched, and no other code needs to change. A test should check that kinds 2, 5 and 6 still return an instance of the expected type built from the same inputs.